The EventBus event classes in the app.event package have opaque names such as MarkerC, CountHolder, IndexBox and RetryBox, which say nothing about what they signal. When the group chat screen removes a group, it posts one of these meaningless markers. Readers cannot tell what a subscriber reacts to without tracing every post site. The events should have names that describe their meaning, so the publish/subscribe wiring reads clearly.

In the group chat activity, two paths end the same way. One is deleting the chat and exiting the room; the other is the exit that runs when isFinished is true. Both delete the friend record and the message table for the room, post MarkerC, and then finish. FragmentGroup subscribes to MarkerC on the main thread and reloads its room list. So MarkerC really means "a group was removed". I'm renaming it GroupRemovedEvent, and the same pass gives descriptive names to the other opaque events: CountHolder becomes LoginSuccessEvent, IndexBox becomes CloseSingleChatEvent, RetryBox becomes RefreshEvent, and so on.

A plain rename keeps the behaviour the same and touches each post site and subscriber together. I'm not merging it with CloseChatEvent, which this file already imports. That class probably has other subscribers with different meanings, and folding the two together would change who reacts. EventBus matches on the class, so every @Subscribe method taking MarkerC must move to the new type in the same change. A missed one would compile if the old class stayed, and then quietly stop receiving. That still needs a project-wide search. A test should check that after the group is removed, FragmentGroup still reloads its rooms.